Several of the app's Robolectric test classes each carry their own private helper for finding a record by id in the stubbed backend's state. ProfileJobsTest has one for drivers, OrderJobsTest has one for any table, and CompanyJobsTest calls a driver lookup too. The copies drift: some hold the state lock and some do not. The same goes for reaching default shared preferences, which each test spells out in full. This lookup should live once in the shared test base, so that every test gets the same behaviour and each test file stays short.

Right now ProfileJobsTest has a private driver(long id) method. It walks backend.state()'s "drivers" array, compares each element's "id" as a long, and returns the matching JsonObject or null. It does not synchronize on the state itself. Some callers wrap it in synchronized (backend.state()) blocks and others, such as the assertions after a form closes, do not. OrderJobsTest already has a more general stored(String table, long id) that does take the lock, along with a set(...) helper. CompanyJobsTest makes driver(13), driver(14) and driver(11) calls against the same kind of lookup. That is duplicated logic with inconsistent locking.

The general form in OrderJobsTest is the better one to keep, because it takes the list name and synchronizes internally. I'll move stored and set into AppTest as protected methods, and give stored a short doc comment saying it returns the live record or null. Then ProfileJobsTest calls stored("drivers", id) everywhere, and its private driver method and the JsonElement import go. It still needs JsonObject for the local variable in the driver form test. CompanyJobsTest gets the same substitution and loses its Gson imports. OrderJobsTest drops its private copies and inherits them. While I'm in AppTest, a prefs() helper for PreferenceManager.getDefaultSharedPreferences(app()) removes the repeated boilerplate in CompanyJobsTest, OrderJobsTest, LocationPushJobsTest and saveAccount.

I'm keeping the outer synchronized blocks at the call sites that mutate the state. stored only holds the lock while it searches. It returns the live object, so a later addProperty or remove happens outside that lock unless the caller keeps its own block. Java monitors are reentrant, so nesting them is harmless. One call site is subtle. In driverFormFromTheMenuShowsEachError, remove(stored("drivers", 13)) relies on the returned object being the same instance held in the array. That still holds, because stored hands back the element itself, not a copy.

A few edge cases. stored returns null when no record matches, exactly as driver did. So a chained call like stored("drivers", 11).get(...) throws a NullPointerException if the fixture lacks that id, the same failure as before. set relies on the same thing. Comparing with getAsLong means every record in the named list must carry a numeric "id". The drivers list already assumed that, and for other tables it matches what OrderJobsTest did before.

No production code changes, so the existing tests are the check. ProfileJobsTest, CompanyJobsTest, OrderJobsTest and LocationPushJobsTest should pass unchanged in meaning. That covers the stored driver's carNumber, jiuyuanTypes and type after the form submits, the verified flag turning JSON null after licence submission, the suspended and company fields in the company flow, and the preference values read through prefs(). I should also check that the other test classes still compile once the private helpers are gone, and that none of them defines a conflicting stored, set or prefs.